The news screen crashes when the news-list request succeeds but returns no type list, or returns a null response object. Instead of crashing, the screen should treat this as an empty result and show the empty state, the same way it does for a genuinely empty list.

In requestNewsListSuccess, `newsBean?.typeList.let` runs its block even when the value is null, because it uses `.let` rather than `?.let`. Inside, `newsTypeList.addAll(it!!)` throws whenever newsBean or its typeList is null. The later check `newsBean?.typeList?.isEmpty()!!` would throw for the same reason. So a success callback with missing data crashes instead of showing the empty view.

I could switch to `?.let` and skip the block. But then the old tabs would stay in newsTypeList, and the screen would never show the empty state, which is wrong for an empty result. So I keep the block running unconditionally and add `it.orEmpty()` to it: the list is cleared, nothing is added, and the adapter and offscreenPageLimit are set from an empty list. The emptiness check then reads newsTypeList itself rather than dereferencing newsBean again. Tests should cover a null newsBean, a null typeList and an empty list, all showing empty without throwing, and a non-empty list showing content.